The store's TicklerCreate URL command has no end-to-end test for who ends up responsible for a new tickler. A tickler about a customer should go to the representative assigned to that customer's customer group. Membership can come from the group's condition, such as the customer's city, or from the group's explicit member list. Groups of other usage types must not count. When the customer is in no customer group, the tickler should stay with the person who created it. Without such a test, a regression in this routing would go unnoticed.

This test class already starts the store module the way `mvn jetty:run` does and drives a scheduler job (the business context clean-up) against the database. That gives me a running server and a database I can seed. So the tickler behaviour is best tested here, over HTTP against the real servlet path, rather than by calling the command class directly. That way logon, the session cookie and the command lookup for TicklerCreate are exercised too, as a store user would hit them.

The data has to cover each routing case. I need a store (10001) and a tickler reason in it (id 7, code CALLBACK). There are three registered customers with primary self addresses in Toronto, Ottawa and Montreal. There are three groups, all with an 'AssignedRepresentative' string attribute that names their representative. Group 10301 has usage type -1 and a condition on city = Toronto. Group 10302 has usage type -1 and lists the Ottawa customer explicitly. Group 10303 has usage type -2 and lists the Montreal customer. That last group is the trap. The Montreal customer does belong to a group, but not to a customer group, so the tickler should fall back to its creator, the site administrator (-1000). I also bump the KEYS counter for 'ctxmgmt', probably so that newly generated ids don't collide with rows the test or earlier jobs insert.

To log on, the administrator needs a known password. I set SALT and LOGONPASSWORD on USERREG for -1000. The hash is the Base64 of the SHA-256 of salt followed by password, matching the README's job 1. I also clear PASSWORDEXPIRED, so the logon redirects to StoreView and doesn't stop at a change-password form.

For the requests I want a small helper. It takes the port from the server's first connector and does not follow redirects. It asserts a 302, with the command as the failure message, and returns the session cookie: the one the response sets, or else the one passed in. Asserting 302 on every call matters. A failing TicklerCreate would otherwise leave only a missing row, which is harder to diagnose than an error or forward at the step itself. I use HttpURLConnection, so no extra client library is needed.

The assertion reads TICKLER rows for reason 7, ordered by ACTIONOBJECT, and compares one compact string of "customer>responsible" pairs: "10201>10401 10202>10402 10203>-1000 ". One string assertion shows the whole routing at a glance when it fails. It also pins down that exactly three ticklers exist, so a duplicate or a missing one breaks it too.

What still needs a look is the production side. The tickler creation logic has to resolve the customer's groups of usage type -1, evaluate conditions such as the city against the address, and read the representative attribute. If that isn't already in place, the test will show it. The class comment also needs to mention this second scenario, the tickler created through TicklerCreate and assigned to the representative of the customer's group, next to the clean-up job. I also need the imports for the HTTP connection, the digest, Base64, Statement and Jetty's ServerConnector.